The abstract binding for the refreshable music list, the one with empty, loading and error views, is called RefreshListBinding2. The name is vague and does not say what it belongs to. It should be renamed to FragmentMusicListBinding, and every fragment and subclass that uses it should follow, with behaviour unchanged.

MediaListFragment holds a lateinit binding typed as RefreshListBinding2, the abstract ViewDataBinding for the refreshable list. That class exposes emptyView, loadError, loadingView, recyclerView, refreshLayout and a protected loadState that is set only through setLoadState. The class is being renamed to FragmentMusicListBinding, and its constructor gets the same name. Every Kotlin user has to switch its import and its field type, or the build breaks. In this file that means the import and the binding field. The same edit is needed in MusicFavoriteListFragment, in MusicAlbumFragment, and in the concrete RefreshListBinding3, which extends the base class and overrides setLoadState.

This is a pure rename, with no change in behaviour. I am not adding a typealias or a deprecated shim for the old name. Keeping RefreshListBinding2 alive would only hide users I missed. A compile error in every stale user is the clearer signal.

Beyond this file, I still need to search the project for leftover mentions, such as comments or layout and binding references. I should also check whether any layout file's name has to line up with the new class name. A compile of all the affected fragments is the main test. A quick check that setLoadState still drives the empty, loading and error views would guard against an override that no longer matches.